The view-binding classes for our activity layouts cast the result of every findViewById call explicitly, for example casting to TextView, ImageView, LinearLayout, MagicIndicator, TitleBar or NoScrollViewPager. These casts are redundant, since findViewById already returns a generic type that the assignment target infers. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings and clutters review. The wanted outcome is that these binding classes look up their views without explicit casts, while keeping the same fields, the same order of lookups and the same missing-view reporting.

In bind, each view is looked up by setting id to an R.id constant, calling rootView.findViewById(id), and casting the result to the field's declared type. If the result is null, the code breaks out of the labelled missingId block, so only the first missing view in the sequence is reported. The explicit cast does nothing at compile time, because findViewById is generic and the local variable's declared type already fixes the inferred type argument. That is why the casts show up as redundant-cast warnings.

My fix is to drop the casts and keep everything else as it is: the declared local types, the id assignments, the null checks and the break statements. Behaviour should stay the same at runtime. The generic return still needs a checked cast when the value is assigned to a typed local, and the compiler probably inserts one. So a layout where, say, ivImage is a plain ImageView instead of a SelectableRoundedImageView should still fail with ClassCastException. The existing comments about those cast requirements stay accurate. I could instead suppress the warning with an annotation on the class, but that hides the warning without removing the clutter. It would also mask real unchecked problems elsewhere, so deleting the casts is cleaner.

The same pattern appears in every binding class in this set, not only ActivityPendingClueBinding. ActivityTablayoutBinding, ActivityCustomerDetailsBinding, ActivitySalesClueDetailsBinding and probably others need the same treatment so the warnings go away consistently. I should check that the project's compile SDK provides the generic findViewById signature. If it does not, removing the casts would not compile. I also need to confirm that whatever produces these classes will not bring the casts back.

For tests, I want the build to compile cleanly with no redundant-cast warnings in these classes. Inflating each layout and binding should still give non-null fields of the right types. Each binding class should also still report a missing view by its resource name through the existing missingId path, unchanged by this cleanup.